The module that registers ContextService is hard to read and maintain because it is written against short, unclear names: a_2 for the module, N_2 for the unit result, s_2.i for null checks, bf.a_2 and e_2 for the definition and its factory, Re.b_2.a for fetching the context. Nobody can tell what these calls do without digging. I want it expressed in terms of the real Koin and Kotlin types so it reads like the other DI modules being cleaned up alongside it. Behaviour must stay the same: one shared ContextService per container, built from the Android context of the resolving scope.

Right now the class builds a module through b_2.b(false, lambda, 1, null) and hands the receiver to buildModule. There, a two-argument definition lambda calls createContextService with a scope and a parameters holder. The method then builds a bf.a_2 from the root qualifier taken from kf.c_2.e, the class token for ContextService, no qualifier, that lambda, the d_2.Singleton kind and an empty list. It wraps this in an e_2 factory, passes the factory to module.f, and also to module.h when module.e() is true. Finally it constructs a bf.e_2 around the module and the factory. createContextService checks both parameters for null, then passes Re.b_2.a($this$single) to the ContextService constructor. The logic is fine. The trouble is that none of these names say what they are, so the code reads as noise.

The sibling modules (ClientModule, AppModule, ChatModuleKt) are moving to the real Koin and Kotlin names in the same pass, so I am following their mapping here instead of inventing my own. N_2.a becomes Unit.INSTANCE. s_2.i becomes Intrinsics.checkNotNullParameter. P_2.b becomes Reflection.getOrCreateKotlinClass. Pc.p_2 becomes Function2. kf.c_2.e with companion.a() becomes ScopeRegistry.Companion.getRootScopeQualifier(). bf.a_2 becomes BeanDefinition, d_2 becomes Kind, e_2 becomes SingleInstanceFactory, and Ec.s_2.l() becomes CollectionsKt.emptyList(). The module type becomes Module. Its calls map as f to indexPrimaryType, e() to get_createdAtStart(), and h to prepareForCreationAtStart. bf.e_2 becomes KoinDefinition, and the lambda's scope and holder casts become Scope and ParametersHolder. For the context lookup I use ModuleExtKt.androidContext on the scope, which matches the existing comment that the context comes from the resolving scope.

An alternative would be to rewrite the module in the idiomatic single { } DSL form. I am keeping the explicit construction instead. It mirrors the current structure one-to-one, keeps every step (indexing, the created-at-start branch, the KoinDefinition) in the same order, and matches how the sibling modules are being written. That makes it easy to check that nothing changed. Module creation moves to ModuleDSLKt.module(false, lambda), the same call form the other modules now use. The old call's two trailing arguments, 1 and null, are not needed there, and createdAtStart stays false.

Several things must not change: the Singleton kind, the root-scope qualifier, the missing named qualifier, and the empty secondary-type list. With createdAtStart passed as false, the prepareForCreationAtStart branch probably never runs for this module, but I keep the check exactly as it is. getModule keeps its role and only its declared return type becomes Module. Callers that store or combine this module probably need their types updated to match, which still needs a look across the project.

A test should load the module into a Koin container with an Android context supplied. It should then resolve ContextService twice and confirm both calls return the same instance, and that the instance was built from the supplied context. A second check should confirm the definition is registered under ContextService in the root scope and is not eagerly created at start.